The scanning screens drive their animation views through a separate lottie2 package, using methods with unclear names such as O00000Oo and O00000o, plus custom scanning start/stop calls. We want them on the standard Lottie animation view API, so the code reads plainly and relies on the regular library.

In LanScanActivity, after setAnimation("fc_device_search.json"), the view gets O00000Oo(true). When request 101 (the retry) comes back, it calls O00000o() and then startScan with the original deviceConfInfo. From how these calls are used, O00000Oo(true) probably turns on looping and O00000o() starts playback. O0000O0o(), used in other screens, probably stops it. The names say nothing, so I'm mapping them to loop(true), playAnimation() and cancelAnimation() on the standard LottieAnimationView. I'm doing this everywhere at once: the BluetoothDirectActivity import and its calls, MobileNetActivePresenter, LanActiveDevicePresenter, and LanScanPresenter's startScanning/stopScanning. Leaving any screen behind would keep the old view type on the classpath.

The layout for ActivityLanScanBinding probably has to reference the standard view class, and I still need to check that. On retry, startScan likely reaches showScanningTips, which also calls playAnimation. I also need to check that calling play twice simply keeps the animation looping. A test should confirm that the search animation loops after setup, restarts on a retry, and stops when results arrive or the failure tips show.